The shared base class for JSON network requests is named HttpRequestBaseTaskForJason, a misspelling of "Json". The typo spreads into every request subclass, every listener and every test that refers to it. Anyone searching the code for "Json" misses it, and every new caller copies the wrong spelling. The class and its nested listener type should be spelled correctly everywhere, with no change in behaviour.

The download screen starts HttpGetFontList.runTask with an anonymous HttpRequestBaseTaskForJason.OnHttpRequestListener. Its responseSuccess receives the runner typed as HttpRequestBaseTaskForJason<List<ModelFontDB>>. The same name shows up in several places: the other font activities and BianKuangGridActivity, where one file imports the nested OnHttpRequestListener directly. It also appears in each Http* request subclass's extends clause and in the Reply helper of ServerRepliesTest. The fix is a plain rename of the class to HttpRequestBaseTaskForJson, with every reference updated to match.

I am choosing a full rename over a deprecated alias subclass. An alias would leave two names around, and the nested listener interface would still carry the old enclosing name, so callers would keep mixing the spellings. The base class source file also has to be renamed, because Java requires the public class name to match its file. Other request subclasses or callers I have not checked probably exist, so I still need a project-wide search for "Jason". That search should also cover any ProGuard rules or reflection strings. Nothing about request handling, callbacks or the list-merging logic changes. A successful build, plus ServerRepliesTest compiling and passing against the renamed listener, is the check that matters here.